The shift-tracking test hands the app its location permissions before Main ever opens, so it never goes through the runtime prompt a real user sees. If Main stops asking for location, or mishandles the answer after the system dialog pauses and resumes it, the test still passes. The test should reach a shift report only by asking for location and getting it granted at the prompt, the same way it happens on a phone.

Right now shiftTracking calls shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, sets the battery, signs in and calls open(). Main therefore starts with location already granted. The request path and the grant-result path in Main are never run, and the test can't tell a working prompt flow from one that is missing. I want to drop the pre-grant and drive the prompt itself. I'll keep an ActivityController for Main so I can control its lifecycle. Then I'll wait until shadowOf(main).getLastRequestedPermission() differs from the previously answered request, which shows that Main asked on its own. I'll pause the activity, answer the request with a grant, and resume it. The pause and resume matter because the system dialog pauses Main on a device, and any code that only reacts in onResume would be skipped if I answered while Main stayed resumed.

This needs a way to launch Main and get its controller back, and a helper that answers a pending request and remembers it as answered. Those probably belong in Host next to signIn and open, and other tests may want them too. The location permission imports also stop being needed. After the grant, the rest of the test stays the same: it starts ShiftTracking, simulates a fix, and waits for a log that contains "recorded", a lat of 55.75 and a battery of 57. The test should fail if Main never asks for location, or if granting at the prompt doesn't lead to a recorded report.